When a file download is cancelled, for example because the user leaves the screen, the files interactor logs it as an error and emits an ERROR state for that file. Cancellation should stop the download quietly: no error log, no error state.

In requestDownloadFile the download runs inside a try block. On success it emits a LOADED DownloadDto on downloadFileFlow when the downloaded file is not null, and a catch of Throwable logs with Timber.e and emits an ERROR DownloadDto. Kotlin coroutines signal cancellation by throwing CancellationException, and a Throwable catch swallows it. So a cancelled download gets reported as a failure. Worse, the coroutine then keeps going and tries to emit on the flow, which breaks structured cancellation.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable one, and it rethrows. Rethrowing keeps the coroutine cancelled, and the general handler still covers real failures. An alternative is to check inside the Throwable branch with currentCoroutineContext().ensureActive(). That only works if the job is already cancelled. It would also still treat a stray CancellationException, such as a timeout, as an error, so an explicit catch is clearer. A test should cancel the collecting job mid-download and assert that no ERROR state is emitted. It should also check that an ordinary exception still produces ERROR.